When UnityPlayerNativeActivity handles the Unity notification task, it starts a background thread that sends obbDownloadComplete to "Main Camera" about every 50 ms. That thread never stops, even after the activity is destroyed. The notifications should stop once the activity is gone.

Today the handler for TASK_NOTI_UNITY starts a thread named th_noti_unity whose loop is `while (true)`. Every 50 ms it sleeps and then messages Unity, and nothing ever ends it. Once onDestroy runs, the thread keeps running and keeps messaging a player that may already be torn down. If the activity is created again, probably another thread piles up beside the old one. The comment even says the thread runs as long as the process lives.

I'll give the activity a volatile boolean, mDestroyed, and loop while it is false. onDestroy sets it after super.onDestroy(). It has to be volatile because the flag is written on the main thread and read on the worker. Interrupting the thread would mean keeping a reference to it, and the loop's catch of InterruptedException probably would not end it anyway, so a flag is simpler.

One edge case: after the flag flips, the thread can still send one more message if it was mid-sleep. That lag of up to 50 ms seems fine. A test should destroy the activity and check that obbDownloadComplete sends stop soon after.